The settings menu adapter is very hard to maintain. It extends a base class with an unclear single-letter name, and its overrides are all called `a`. The row view is reached through a field named `a_3`, colours and drawables come from unclear helper calls, and the label strings are decoded through a long list of helpers whose names are unreadable. I want this adapter, and the sibling list adapters that share the problem, expressed in terms of the standard RecyclerView and ContextCompat APIs with readable helper names. Behaviour must stay exactly the same. Right now nobody can safely reason about or change how settings rows are highlighted.

SettingsAdapter currently extends `b.l.c.s.e` and overrides three methods named `a`. From their signatures and bodies, these are clearly the row count (`this.model.names.size()`), view-holder creation (inflating a row layout with `attachToRoot` false), and binding. SettingHolder extends `b.l.c.s.z` and passes its view to `super`. The bind method then uses `settingHolder.a_3` for the background and the click listener, so `a_3` is evidently the holder's item view. The calls `b.e.e.a.a(context, R.color...)` and `b.e.e.a.c(context, R.drawable...)` return a colour and a drawable respectively. All of this maps one to one onto `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `itemView`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. The problem is purely that nobody can read it. Any edit to the highlight rules is guesswork when the framework entry points carry meaningless names.

I will not wrap or alias the unclear types. I will switch the class hierarchy itself to the RecyclerView types, because the `@Override` annotations then let the compiler confirm that each method really is the framework callback I think it is. An alias layer would keep the confusion and add indirection. The same holds for ContextCompat: it is the standard call, and it removes the need to reference an unclear class.

The label matching is the delicate part. The switch on `str2.hashCode()` and the long `str.equals(...)` chains compare against strings decoded at runtime from `encodedStrings`. Each call passes an offset, a length and an integer key. I am leaving the table and every (offset, length, key) triple untouched. I am only renaming the decoder classes to readable ones, such as ViewHelper, EmptyLoopHexDecoder, StringDecoderTen, OffsetStringDecoder, CryptoStringDecoder, HexXorCodec, TextCodec, HexRandomKeyCipher, XorStringDecoder and ShortArrayXorDecoder. Several call sites currently go through different unclear classes, including `CodecFive` and `SettingStringDecoder`, and I am routing them through one shared `decodeShorts` helper. Before I do, I have to confirm that each of those original routines produces the same output as that helper for the exact arguments used. If any of them differs, a settings row would silently stop matching its toggle, and I would keep that call on its own decoder instead. The two layout and id constants built from XORed `hashOf` results must also resolve to the same ids as before. That helper's class also needs a look to make sure it resolves from this package.

Nothing about highlight ordering changes. Toggle rows set `selected` from MySettings. Unknown labels leave `recolor` false. Case 8 compares the `ChannelMenu.menuTitles` index with `position`. The focus branch runs last, so with `ChannelMenu.direction == 0` the row at `channelIndex` gets the focus drawable and the normal colour. Every other row gets a transparent ColorDrawable, which matters because holders are recycled. The click listener is still recreated per bind with the current position.

The same migration has to happen in the sibling adapters: WeekdayAdapter, ProgramGridAdapter and ChannelListAdapter. ProgramGridAdapter's bare `a(int)` and `a_3.a(pos, 1)` calls become `notifyItemChanged` and `notifyItemRangeChanged`. Every layout manager or caller that casts to the old base type probably needs checking as well. Unused imports such as the `tv.danmaku` and `androidx.appcompat.view.menu` ones can go once nothing references them.

A test should pin several things. `getItemCount` must equal `model.names.size()`. For each known toggle label, binding must apply the `color006b` or `color004b` text colour matching the stored MySettings flag. An unrecognised label must keep its current colour. With direction 0, the row at `channelIndex` must get the `draw0063` background while other rows get a transparent one. It should also assert that every decoded label string is identical before and after the change.